Clearing the fragment back stack in BaseActivity sometimes leaves entries behind. If the same fragment class is pushed again later in the stack, only part of the stack is popped. Clearing should always empty the whole stack, so navigation does not go back to stale screens.

The method first calls onStateNotSaved and checks that the stack is not empty. It then takes entry 0 and calls popBackStack with that entry's name and POP_BACK_STACK_INCLUSIVE. Entry names are class names, so they are not unique. FragmentManager resolves a name to the most recent entry with that name, not to entry 0. With a stack such as A, B, A, popping by "A" probably stops at the later A and leaves A and B in place. The existing comment says an earlier entry with the same name is also matched, and that is wrong.

Each back stack entry has its own id, so I will pass rootFragment.getId() to the id overload of popBackStack with the same inclusive flag. That pins the pop to the real root and removes it and everything above it. I prefer this to a loop of single pops because it stays one operation and keeps the current empty-stack guard. I will also correct the comment. A test should push A, B, A, clear the stack, and assert getBackStackEntryCount() is 0.